The controllers configure themselves through the same shared helpers, but each one passes different argument names for the same thing. The layout, the navigation icon and the theme are each named several ways, and the views-to-hide list and the inset size vary too. The application component and presenter params are reached through getter-style calls.

The words list screen should use the one consistent vocabulary the other screens are moving to. It should look and behave exactly as it does now: same layout, back icon, white theme, list spacing and click handling. This matters so the shared helpers can settle on one set of names.

Right now the words screen reaches the Dagger graph through the getApplicationComponent() call on the activity. It hands params to the presenter with setParams(passedParams). It builds its error/loading helper with idsToShow. Its ControllerConfig uses layoutId, navigationIconType and styleResId. It calls recyclerView.init with an explicit startPadding = 0. It passes insetDimenRes to InsetItemDecoration.default. The card, quiz-categories and word-categories controllers each spell these same ideas differently (layout, contentId, layoutRes; navIconType, navigationIconType; theme, themeId, themeRes). So the shared types carry a confusing spread of names, and every screen reads differently.

I'm aligning this controller with the names the other screens now use. The component becomes the applicationComponent property on the activity, and the presenter gets a settable params property. The helper takes hidingViewIds. ControllerConfig takes contentLayoutResId, navigationIcon and themeStyleRes. The decoration takes sizeRes. WordsItem's callbacks become onWordLearnClickAction, onReadMoreClickAction and onShowExamplesClickAction, which says which button each one serves. I could keep aliases or overloads for the old names, but then the spread stays and the helpers stay muddled. Renaming at every call site is simpler and lets the compiler flag anything I miss.

The risky spot is dropping startPadding = 0 from recyclerView.init. That is only a pure rename if the helper's default start padding is zero or the parameter is gone. I need to check the helper before relying on it, or the list could pick up a new leading inset. passedParams here is read without a non-null assertion, unlike the other controllers. So I should also check that the presenter's params property accepts whatever type getParcelable gives here. Also, the comment that params are set before the presenter is returned must stay true with property assignment. It does, since the assignment still happens before return.

Other pieces have to move in step. The extension property replacing getApplicationComponent, the params property on WordsPresenter, and the renamed ControllerConfig fields all need updating. So do the definitionElceHelper and InsetItemDecoration.default parameters and the WordsItem constructor. Any remaining controllers still on old names will fail to compile until updated. As for checks, the build catches the renames. On the words screen I want to confirm that the list padding and item insets are unchanged. The back icon and white theme should still appear. Each of the three item actions should still reach its presenter method with the right arguments.